Screens that open the exam test page pass the practice mode under different names: here `examType`, elsewhere `testEnum`. The entry point is settling on `examTest`, so the "redo" actions for daily practice and knowledge-point practice must pass it that way to keep compiling and opening in the right mode.

In this result-analysis fragment, both redo handlers set `bean.title` with a fallback ("每日一练" or "考点练习"). They then call `ExamTestActivity.actionStart(mActivity!!, bean, examType = ...)` with `DAY_PRACTICE` or `LORE_PRACTICE`, and then finish the activity. Other callers name the same argument `testEnum`, so the mode parameter clearly has no single agreed name. Now that `actionStart` takes the mode as `examTest`, any named argument under an old name will fail to compile. The other screens are moving to `examTest` too, along with flags like `showCardDialogButton` and `showBottomView`.

I keep the arguments named rather than switching to positional ones like the wrong-answer screen uses. That way the call skips the position argument and leaves it at its default. It also stays clear of any reordering of the boolean flags. Only the argument name changes here. The title fallback, the mode values and the `finish()` call stay as they are. A check should confirm that both redo paths still open the test page in daily-practice and knowledge-point-practice mode respectively. It's also worth checking that no other caller still uses `examType` or `testEnum`.